Setting a ringtone, alarm or notification sound from the menu screen misbehaves in several ways. On devices older than Android 6 the app sends users to a write-settings screen that does not exist there. A download that fails, or a media insert that is refused, still moves on to the ad and the completion screen as if the tune had been set. The previous sound is left unchanged in those cases, but the user is not told anything. The screen should instead tell the user that the download failed or that the tune could not be set. It should stay open so they can try again, and it should move to the completion screen only once. It should also release its native ad when it is destroyed.

At present `settingsCanWrite` starts as false and only becomes true on API 23 and up, when `Settings.System.canWrite` says so. Below API 23 it stays false, so the flow sends the user to the manage-write-settings screen. On those versions the permission is granted at install and that screen does not exist. The fix is to start with true and let `canWrite` override it on M and later. I considered an explicit else branch, but changing the default is smaller and keeps the single check that is already there. I also have to rewrite the comment, because it currently describes the old behaviour as intended.

The set-tune path swallows every failure. When `contentResolver.insert` throws, or simply returns null, the code still reaches the `putString` calls. With a null `newUri`, the `newUri.toString()` call throws inside those try blocks, the exception is logged, and execution falls through to the dialog, the interstitial and CompletedActivity9. The completion screen then appears even though nothing was set. I will check for a null `newUri` right after the insert, and also put a toast and an early return in each ringtone, alarm and notification catch. Returning before the dialog is created means nothing has to be dismissed afterwards. The existing setting is untouched because `putString` is never reached.

The download task has the same issue one step earlier. Both catch blocks in `doInBackground` print the stack trace and then return `file`, so a partial or missing file gets passed to `setringtune`. Returning null from both catches gives `onPostExecute` a clear signal. There it can dismiss the progress dialog, show "Download failed, please try again." and stop.

`showAds_NextActivity` starts CompletedActivity9 from both `onAdClosed` and `onAdClicked`. A click followed by a close can therefore launch the activity twice. A guard on `isFinishing()` in both callbacks is enough, because the first one to run calls `finish()`. That is simpler than adding a flag field, and the comments need to say that only the first callback navigates. Other exits from this method probably already finish the screen, but they still need a look to make sure the "once" wording holds.

In `onDestroy` only the Facebook interstitial is destroyed. The Facebook `nativeAd` should be destroyed there as well, with the same null check. The AdMob objects stay as they are, and the Javadoc should reflect that.

The tests should pin down four things. First, forcing SDK_INT to LOLLIPOP_MR1 and opening the menu should start no activity. Second, a refused connection during download should produce the download-failed toast, no insert statements, and a screen that is not finishing. Third, a media provider whose insert returns null should give the could-not-set toast and leave the previous ALARM_ALERT value intact, again with the screen still open. Fourth, the existing test that expects the settings screen on M and later must keep passing.